The fling helper in the scroll package takes its result holder as `ha.OffsetValue`. That type is an unclearly named wrapper that exists only to carry one packed offset in and out. Callers should be able to pass a plain mutable long holder without depending on that wrapper, and fling behaviour must stay the same.

Today `DragScope.offsetAnimation` reads the starting packed offset from `result.value`. It flings only the velocity component along the node's axis, then builds a new packed offset with `OffsetMath.copyComponent`, which keeps the start and puts the remaining velocity on that axis. It writes the result back through `result.value`. The only thing it needs from `OffsetValue` is a mutable long slot. `kotlin.jvm.internal.Ref.LongRef` is the standard holder the compiler already uses for captured mutable longs, and it does exactly that through `element`. Switching to it removes the dependency on the `ha` package. I prefer this to making the function return the offset, because call sites probably already share the holder across a lambda.

The arithmetic stays the same; only the field access changes. I still need to update every caller that builds an `OffsetValue` for this function so it passes a `LongRef`. A test should check that after a horizontal fling the x component holds the remaining velocity and y is zero, and that a vertical fling gives the mirror result.